In the customer import dialog, the validation code that checks sale type and sales category IDs against the database stores each lookup result in a local variable called `tra`. This is the same name used in every branch, no matter whether the result is a Saletype, Salescat1, Salescat2 or Salescat3. The name tells a reader nothing and makes the branches look copy-pasted. I would like these checks to read clearly, with each variable named after what it holds. Validation behaviour, queries and error messages must stay exactly as they are today.

Inside the import validation there is a chain of branches keyed on `entityFieldName`. For "salescat1Id", "salescat2Id" and "salescat3Id", and for the branch just before them that looks up SALETYPE, the code does the same things. It returns null early in some case handled just above each lookup. Otherwise it calls `EpbApplicationUtility.getSingleEntityBeanResult` with a parameterised SELECT on the trimmed `fieldValueAsString`, and casts the result to the matching entity class. If that result is null, it returns the matching `epMsg28` through `epMsg31` message text followed by the raw field value. In every one of these branches the result variable is named `tra`. Each `tra` is declared inside its own if/else block, so the names do not clash and the code compiles. The name is just misleading. It probably comes from an earlier lookup of some other entity, but I can't tell what it stands for, and it says nothing about a sale type or a sales category.

The fix is to rename each local after its type: `saletype`, `salescat1`, `salescat2`, `salescat3`. Each variable is used only in the null check right after it. So the rename touches only the declaration and that one comparison per branch. Nothing else reads these variables, and nothing outside the block can see them.

I thought about merging the four branches into one helper that takes the entity class, the table and column, and the message. The code clearly invites that. But it would change how the method is structured and carries more risk than the readability problem justifies. The request is only about clarity, so I am keeping the branch layout, the SQL strings, the casts and the messages exactly as they are. Any lookup that used `tra` earlier in the same method is out of scope for this change. It may be worth a quick look so the naming stays consistent.

There are no edge cases that change behaviour. The early-return guards, the `trim()` on the lookup parameter, and the untrimmed value appended to the error message all stay the same. Existing tests, or a simple one, should still show that an unknown sale type or sales category ID returns the right message with the value appended, and that a valid ID passes through. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.